CreativeStartData is a Kotlin data class that hides its fields and exposes Java-style getters and setters such as getCreativeKey() and setHandlerKey(). Kotlin callers have to use these accessors instead of plain property access, which is noisy and unidiomatic. It should expose its JSON-backed fields as ordinary Kotlin properties.

Right now CreativeStartData declares creativeKey, blankKey, background and handlerKey as private constructor properties. It then adds hand-written functions that do nothing but get or set them, and the doc comment on getHandlerKey says it gives -1 when the JSON has no seriesHandler. I plan to make the properties public: val for creativeKey and blankKey, var for background and handlerKey. The accessor functions then go away, and the class body with them. The @SerializedName annotations and the defaults of null and -1 stay, so Gson mapping should not change. The -1 note moves into the class KDoc.

Every Kotlin caller has to switch to property syntax. StoryPagerItem.fillKeys is one, and it reads data.getCreativeKey(), data.getHandlerKey() and data.getBackground(). Callers of setBackground and setHandlerKey probably need a look too. Java callers still get getX/setX from Kotlin properties, so they should keep compiling. A test should parse JSON without seriesHandler and check that handlerKey is -1 and background is null.